In RestClient, the two private helpers that send HTTP requests name their WSRequest parameter with the single letter "r". The same methods also take a second parameter called "request", which is the Apache HttpRequestBase. This makes the code hard to read: a reader has to keep checking which object holds the params and headers and which one gets the URI and entity. We want a clear, descriptive name for the WSRequest parameter, in line with the wider naming cleanup happening across the codebase. Behaviour must stay exactly the same.

Today `request(WSRequest r, HttpRequestBase request)` builds the URL from `baseUrl` plus `serializeUrlParams(r.getParams())`. It sets that URL on `request` and copies each header from `r.getHeaders()`. `entityEnclosingRequest` keeps `baseUrl` as it is. It copies the headers the same way and, when `r.getParams()` is not empty, sets a `UrlEncodedFormEntity` in UTF-8. If `r.getJsonBody()` is not null, that body replaces the form entity. The problem is only readability. "r" and "request" sit side by side and both look like "the request", so it is easy to misread which object is being used where.

I'll rename `r` to `wsRequest` in both methods. That matches the type name and stays clearly apart from the Apache `request`. I could rename the Apache parameter instead, to something like `httpRequest`. But that touches more lines in the method bodies, such as `setURI` and `setEntity`. Also, "request" already reads naturally for the outgoing HTTP object, so the one-letter name is the real culprit. Both methods are private, so callers are unaffected and only these method bodies need to change. I have to catch every use, including the `isEmpty` check, the form-entity argument and `getJsonBody`, because a missed `r` simply won't compile. The other renames happening alongside this, in ViewTagger, CanvasPlaylistUpdate, ArtisanCanvasManager and GeocodeRequest, are separate and independent.

No logic changes, so the existing behaviour is what a test should lock down. A GET or DELETE should put its params in the query string. A POST or PUT should use `baseUrl` unchanged and send the params as a UTF-8 form body. A JSON body, when present, should replace the form body. Headers should be copied for both kinds of request. Existing RestClient tests, if there are any, should pass without changes.